The cache interceptors are written against single-letter names: c0, i0 and k0, with methods like a, o, f, h, n, b, and DataManager calls g().o(), p(), s(). Nobody can tell what ForceCacheInterceptor does or check it against OkHttp's documented API. It should be written against the real OkHttp types and readable DataManager methods, with the same forced-cache behaviour, so it can be maintained and compiled against the standard library.

Right now ForceCacheInterceptor implements c0 and overrides a(c0.a_2). It takes the request through chain.o(). When both DataManager.g().o(request) and p(request) are true, it rebuilds the request. The rebuild drops Pragma and sets Cache-Control to "public, only-if-cached, max-stale=" plus maxStaleSeconds, which defaults to 2592000. It then passes the rebuilt request to DataManager.g().s(), and in every case proceeds with chain.f(request).

The fix is to map each opaque name onto its OkHttp counterpart: Interceptor, Chain.request(), newBuilder(), removeHeader(), header(), build() and proceed(). DataManager's new API supplies isCacheable, isForceCache and onForceCache. I keep the nested checks and their order as they are. I also keep passing the rewritten request, not the original, to onForceCache, because the comment states that as intended. OnlyIfCachedInterceptor and CacheControlInterceptor get the same treatment, so the package moves together instead of mixing vocabularies. A test should check three things. First, a force-cache request reaches the chain with Pragma removed and the only-if-cached header carrying the current maxStaleSeconds. Second, onForceCache receives that same rewritten request. Third, a request failing either check proceeds unchanged.